When a shop confirms an allocation in, the goods it receives do not become its own. They should, so that Branch Three can set its own stock limits on them in the stock limit list. Setting an upper limit there should change only Branch Three's goods and leave Branch Two's record as it was. The test for adding the brand's bill should also check this, since shops must manage their limits separately.

The test already checks stock movement. After Branch Two confirms out, 7 of g-1 is left in w-9. After Branch Three confirms in, 3 of g-1 sits in its own w-7. But stock is only half of what a shop owns. The per-shop goods map in the supply fake is what the stock limit screens probably read and write, and `maxStock` lives there. My guess is that confirming in only moves stock and never gives E0003 its own entry for g-1. If so, Branch Three either can't see the goods in its stock limit list or ends up editing a record it shares with E0002. I still need to check the confirm-in handling and the stock limit endpoints to see which one it is.

The fix belongs where the inbound confirmation is applied. When the receiving shop has no goods record for an item, it should get its own copy, with its limits unset. Copying the sender's record as-is would carry over Branch Two's limits. Pointing at the sender's record would make an edit in one shop change the other, and that is exactly the bug. If the receiving shop already has the goods, its existing record should stay as it is.

The test should continue straight after the confirm-in. It opens the stock limit list as E0003 and waits until there is more than one row. It clicks the row at position 1, waits for the upper field to read "-1" (the unset value), enters 50 and saves. Then it asserts that E0003's g-1 has `maxStock` 50 and E0002's is still null.